The follow/fans screen still relies on the old Android support library and on count fields with unreadable names (gGT, cgc, cgu, cgd). That makes it hard to tell which number shows on which tab, and it blocks the move to AndroidX. The follow and fans tabs also hand the parent fragment straight into each page fragment's constructor. Fragments built that way cannot be recreated by the system after a configuration change or a process restart. The screen should behave the same, showing the correct own or other-user counts, but be built on AndroidX with descriptively named counts.

This fragment builds two pages, follow and fans, each a PageContentFragment. It fills a Bundle with "from", "userId" and "mFansCount", and on the other-user path it adds "isFromProfileFlow" or "isformFans". The count comes from the model. For another user the follow count is gGT and the fans count is cgu. For oneself the follow count is cgc and the fans count is cgd. The code even carries a comment to explain which cryptic field means what. Each page is created with new PageContentFragment(this) and then has its args field set. The ViewPager import is the support-v4 one.

I want clear names for the counts: otherFollowCount, followCount, otherFansCount and fansCount. I'll update the comment to match. The mapping has to stay exactly the same. The other-user follow tab reads otherFollowCount, self reads followCount, the other-user fans tab reads otherFansCount, and self reads fansCount. Swapping any pair would quietly show the wrong number, so I'll check every site carefully. The follow setup and the fans setup each appear twice in this file, and both copies need identical edits. The model class has to gain the renamed fields, and any other readers of the old names probably need updating too. That still needs a look.

The PageContentFragment constructor that takes the parent is the other issue. The framework recreates fragments through a no-arg constructor, so passing a reference in this way doesn't survive recreation. I'll switch to the no-arg constructor. Whatever PageContentFragment used that reference for, likely a callback into this class since it implements an interface, will then need another route. That could be the parent fragment lookup or a listener found at attach time. That change lives in PageContentFragment. The args field is still assigned directly rather than through setArguments, and I'm leaving that as is for now. For AndroidX I'll move ViewPager to androidx.viewpager.widget. The adapter and the build dependencies must migrate in step.

A test should check that for self and for another user, each tab's bundle carries the expected "mFansCount" from the matching renamed field. It should also check that "isFromProfileFlow" and "isformFans" appear only on the other-user path. It would be worth confirming that the page fragments still work after being built with no parent reference.